The store-side stock check (inventory) screens have no test coverage, while stock lookup and store allocation already do. We want tests that walk a user through the stock check flow against the stub server. The first test opens the list of existing checks and drills into one to see its counted lines. The second creates a new check: pick a location, adjust a counted quantity, add a scanned SKU, then submit. It must confirm that the stored check records expected and actual quantities, that shop stock is updated, and that the new check appears in the list.

The test class already has helpers for this flow: opening a screen from the store home, waiting for list rows, opening a row, collecting row texts, picking an item in a wheel popup and simulating a camera scan. The scan helper reads a field named exactly "captureManager" from the screen's class by reflection and calls onDecoded on it. That works for the stock scan screen, but a screen that holds its CaptureManager under another name would fail with NoSuchFieldException. I'm not sure what the inventory add screen names its field, so it's better not to depend on it.

I'll make scan look at the field's type, not its name. It will loop over the declared fields and call onDecoded on every field whose type is CaptureManager. Existing callers keep working, and it won't matter what the field is called. It still only searches fields declared on the screen's own class, not superclasses. That holds today for the stock scan screen and is probably true for the new one too. If a screen had two CaptureManager fields, both would decode the code, which is acceptable in a test.

The listing test opens the inventory entry from store home and checks that it lands on StoreInventoryActivity. It waits for two rows and opens the row "PD12-001". On the detail screen it checks the title text and that the line rows contain the product name and the two quantities the stub data holds for it. All of these values come from the stub server's seed data, and I'll need to confirm they match.

The creation test covers the validation path first. Pressing complete with no location must toast "请选择货位" before anything is sent. After a location is picked from the wheel, the stock list narrows to one row. Tapping minus on that row makes the counted quantity one below the stored one. Calling rowTexts before the tap forces the rows to lay out so the child view exists. Then the add-product screen gets a scan. The result comes up as a popup of SKUs, so I need a new helper, pickSku. It waits for the latest popup window, measures and lays it out at a fixed width, and collects every view with the sku_add_check id. It then clicks the one whose tag is a SkuListBean with the matching sku string. If nothing matches, it fails and prints the popup's view tree so the failure is readable. The helper relies on the adapter tagging the checkbox with its bean, which still needs a look in the popup code.

After returning to the create screen, the list should have two rows including "连衣裙". Completing should finish the activity and toast "创建成功". The database should then hold a third check row, which is index 2. That row's detail list has two lines, and the first line's expected quantity is 20 and actual is 19. The shop_stock row for sku 1001 must now show 19, which proves submission updates stock and doesn't only record the check. Finally, the checks list, still alive underneath, must refresh to three rows and show the new check_sn.

The stub server probably needs routes and seed data for checks and for the location list, so other files will change with this. I'll need imports for the inventory activities, ScanCodeBean, JsonArray, ViewGroup and list types.